The data-binding classes, ProgressRowBinding among them, refer to their base class and helpers through short, opaque names. The types are f1.g_2, f1.g_2.i_2 and f1.e_2, and the methods are A, r, p, h, y and u. Their comments repeat the same names ("so no r() call is lost"). That makes these classes hard to read, review or check against the standard data-binding lifecycle. I want them to use the descriptive androidx.databinding names that the binding classes are expected to use. Behaviour must stay exactly as it is, including the four binding slots and the colour bindings on a full rebind.

ProgressRowBinding extends ProgressTextBinding. Its constructor maps four views through f1.g_2.u, passing includedLayouts and sViewsWithIds. It passes slots 3, 1 and 2 to the superclass and clears the tags. It then calls A(root) and r(). Three overrides follow. p() reports pending work when dirtyFlags is non-zero. r() sets dirtyFlags to 0x1L and then calls y(). h() reads dirtyFlags and clears it in one synchronized step. If bit 0x1 was set, it applies the fixed text colours through BindingAdapters.setTextColor. Going by what each one does, I read A, r, p, h, y and u as setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. I read f1.g_2, f1.g_2.i_2 and f1.e_2 as ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent.

The problem is only naming. The logic is correct, but nobody can tell from "r()" that it means a full invalidation. The comments are just as opaque. So I rename the references to the androidx.databinding names and write the types fully qualified. Adding imports could clash with names already in the file, and full qualification avoids that. I keep the logic as it is: the slot count of 4, the 3/1/2 slot order, the synchronized blocks and the 0x1L flag. I also rewrite the comments in h(), now executeBindings(), so they name invalidateAll() and not r().

All of this only works if the renames are consistent everywhere. The @Override methods must match the superclass chain exactly. If ProgressTextBinding or its parent still declares p, r or h, these overrides fail to compile, so I need to check that chain. The same conversion applies to the sibling bindings: VideoSplashBinding, PosterCardBinding, PlayerOptionsBinding and SimpleTextBinding. Each of those keeps its own slot count and its own comment wording. Any other callers of the old short names probably need updating too.

A test should inflate the progress row and check two things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, the primary text carries the tint colour resolved from StringResourceIds.primary_tint_0_theme_color. A further test should check that calling invalidateAll() again sets the flag so the next pass rebinds.